The bottom-sheet state observer is out of step with the rest of the presentation layer. Fragments and the shared view state now use errorMessage and retryFlow, and snackbars go through UICommunication.ShowSnackbar registered on callbacks.SnackBarHost. The sheet observer still builds the old UiEvent.ShowSnackbar, reads state.message and state.actions, and passes an extra positional number. Sheets should show error and retry snackbars the same way fragments do, so the module compiles and sheet errors keep reaching the host activity.

SheetStateObserver deals with two error types. For SHOW_MESSAGE it builds a snackbar through the SnackBarHost registered on the fragment's activity. For SHOW_RETRY it builds the same kind of snackbar and adds a retry action. It builds the message from state.message: a numeric value is looked up as a string resource id, any other value is used as it is, and null becomes "". It passes anchorId = fragment.dialogTheme. It then passes a trailing positional argument, 14 for a message and 2 for a retry. The shared ViewState interface no longer has message or actions; they are now errorMessage and retryFlow. The snackbar event is UICommunication.ShowSnackbar, and that is what the fragment-side code and CommunicationHandler use. So this observer is what keeps things from building.

I keep both branches as they are and change only what they depend on. I switch to UICommunication.ShowSnackbar and read errorMessage and retryFlow. I wrap retryFlow in ActionCollector as before. I drop the trailing number. How ShowSnackbar is declared still needs a check, to confirm it has no such parameter or that its default is fine. Otherwise the constant has no place to go, and I'd rather not invent one. I also import ir.mimerex.R for the retry title, R.string.theme_retry. BaseFragment uses R.string.retry, so I should confirm that theme_retry exists in the resources.

The resource lookup and the fallback to "" stay as they are. I leave anchorId taking dialogTheme, which is -1 unless a sheet overrides it. I should check how the host treats that value. A test should check three things. A numeric errorMessage resolves to its string. A null errorMessage gives "". SHOW_RETRY attaches an action that replays retryFlow.